Three click handlers in the dispatch listener misbehave. A form accepts an empty second number because only the first number is checked, twice. Logging out and going back to the splash screen loses the flags that should clear the activity stack. The "Please select A valid number" toast shows, but the action still goes ahead with an invalid number. Each case should stop, or clear the stack, as intended.

In the owner_8 branch, the empty-field guard tests firstNumberInput twice. An empty secondNumberInput passes, and the code carries on with a blank number. The fix is to check secondNumberInput in the second operand. In the owner_9 logout branch, addFlags(335544320) is followed by setFlags(268435456). setFlags replaces the whole flag set, so the earlier flags are dropped and only 268435456 survives. That is probably why the old screens stay on the back stack. Switching the second call to addFlags keeps both, and since the bit is already in the first value, this only stops the clobbering. The same setFlags-after-addFlags mistake sits in the volley response handler that sends the user to login, so it needs the same fix there. That handler also needs a return after finish() so it doesn't fall through into the success parsing.

In the owner_20 branch, the invalid-number check shows a toast but has no return. Execution drops into the amount check and beyond, so the request goes ahead anyway. Adding a return matches the other guards in these handlers. Tests should cover three cases: an empty second number shows "Enter valid number" and nothing proceeds; after logout the splash intent carries the combined flags; and a number not in validNumbers, or one containing "Line", stops right after the toast.